The weather screen is written against helper and library calls whose names are unclear and that no longer match what the rest of the app uses. The location-permission request, the background geocoding of a spoken or typed place, and the weather icon placeholder all go through these calls. Other helper calls on the screen use names that have since changed. Bring the screen in line with the other map and navigation screens so it builds and reads clearly. Permission, GPS, no-network, search and exit-ad behaviour should stay as it is. The host for weather icons should also be configurable, keeping the current one as the default.

Today `Weather` asks for fine and coarse location through a chain like `r7.e_2.k(this).c(...).b(...).d(...).e()`. Its listener overrides `a()` for the granted case and `b(deniedPermissions)` for the denied case. `loadWeatherForPlace` geocodes through `gc.d_2.b`, `.e(tc.a_2.a())`, `.c(ic.a_2.a())` and `.a(gc.e_2)`, and it emits with `emitter.b(...)` plus `onComplete()`. Glide's placeholder is set through `.k(...)`. None of these names says what it does. The other screens are moving to readable calls, so this one should too. Otherwise the screen stays opaque and falls out of step with the shared helpers.

I'll map each call to its readable equivalent. The permission chain becomes `TedPermission.create`, `setPermissionListener`, `setDenyMessage`, `setPermissions` and `check`. The listener's overrides become `onPermissionGranted` and `onPermissionDenied`. The geocoding becomes an RxJava `Single` that subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. Its observer is a `SingleObserver` with `onSubscribe(Disposable)` and `onError`. Because a `Single` ends on `onSuccess`, the trailing `onComplete()` has to go. I also need to confirm that the unchanged success override, the one that writes `title` into the search field, matches `SingleObserver`'s success signature. The placeholder call becomes `.placeholder(...)`.

Several shared names have moved, and I'll follow them the way the other screens already do. The location helper is now `data.LocationHelper`, and I'll import it under the `AdHelper` alias so the field types stay readable. Its callback is now the `Callback` interface rather than the `LocationResult` class, so the anonymous object loses its constructor call. `ViewIds` now comes from `app.res`. On `NetworkUtils`, the calls become `isConnectedToNetwork`, `isLocationEnabled` and `toTitleCase`. `PlaceNameListener` now uses `onPlaceNameSelected`. Banner loading goes through `AdManager2.controller`. Both the back button and `onBackPressed` go through `AdManager3.showInterstitialWithFrequency`, and `finish()` is still called only inside the ad callback.

Some behaviour has to stay exactly as it is:
- With no network, only the no-internet dialog appears.
- When permission is granted but location is off, the GPS-disabled dialog appears and no location is requested.
- Denying permission finishes the screen.
- When no address is found, `onError` is reached and stays silent, as it does now.
- Per the existing comment, a layout without the banner container still throws through `adFrame!!`.

For the icon URL, I'll read a system property and fall back to the current OpenWeatherMap path. With the property unset, the resulting URL is identical to today's.

I considered keeping thin wrappers over the old calls, but that would keep the unclear names alive. The other screens are already switching to the same library calls, so matching them keeps the code consistent. Other files make the same alias and RxJava changes. The rest of the project, including any remaining users of the old helper names, still needs a look.

Tests should pin down each branch:
- No network shows only the no-internet dialog.
- Granted permission with location on calls `requestLocation`, and with location off shows the GPS dialog.
- Denied permission finishes the activity.
- A geocode hit sets the search text on the main thread, and a miss leaves it unchanged.
- The icon URL uses the default base when the property is unset and the override when it is set.
- The description is title-cased, or shown as "N/A" when it is empty.